The share screen's adapters read grid cells from a PaletteSource field that is not the list the crop and grid screens fill. The share lists should show the same cells the crop split produced, so the user sees the pieces they are about to post.

Both ShareImageAdapter constructors pass PaletteSource.getInstance().items to BaseQuickAdapter and log its size. PaletteSource now holds a single shared list of ImageRegion cells, named regions. The crop split writes into it, CropGridView takes it as gridItems, and the share screens are meant to show it. Reading items leaves the adapter on a field that is no longer the cells' list. So I point both constructors, and their debug logs, at regions. I keep the one list rather than adding a per-screen copy, because the adapter should see cells that CropGridView builds into the shared list.

Edge cases matter here. Because release() sets instance to null, the next getInstance() creates a fresh PaletteSource. An adapter built before that would keep the old, emptied list, and this probably needs a look in ShareImageActivity. The two-argument constructor still takes small first. A test should check that each constructor's data is the same list object as PaletteSource.getInstance().regions.